When the DivX DMS server reports that a transfer has ended in an ERROR or STOPPED state, the upload task keeps polling and never stops. The loop only ends on COMPLETED, on NoSuchFileTransfer, or on an I/O failure. A failed or stopped transfer should end polling and report an upload error, so that the user is told the upload did not finish.

Today the polling loop in UploadToDivXDms runs while status is not COMPLETED. Inside the reply handling it breaks out only when the status is NoSuchFileTransfer. In that case it first broadcasts a "file not found" upload error. IN_PROGRESS keeps the loop going, as it should. Any other terminal status the server sends, such as ERROR or STOPPED, is treated like a transfer still in progress. The task then polls forever and never broadcasts an error or a completion.

I'll add constants for ERROR and STOPPED next to the existing status strings. Right after the NoSuchFileTransfer branch, I'll add a branch that broadcasts an upload error naming the status and then breaks, following the existing pattern. The comment above the loop that lists the exit conditions also needs updating. I'm matching by exact string, as the code already does. I still need to check whether the server ever sends these values in a different case. A test should feed an ERROR reply and a STOPPED reply and assert two things: one error broadcast carries the status text, and polling stops. An IN_PROGRESS reply should still keep the loop running.